Paging in the template list misbehaves. After a tag search, scrolling to the bottom loads the next page without the search tag, so unrelated templates get mixed into the results. A fast drag can fire overlapping page requests. A failed or offline request for a later page hides the rows already loaded or swaps them for the bundled templates, and that page is then skipped. An exception while handling a response can leave the spinner up. Recycled rows for free templates sometimes keep the paid badge's animation. Paging should keep the active search, survive failures without losing rows, and let a failed page load again.

The scroll listener in `TemplateListActivity` loads the next page when `isScrolling` is set and `totalItems == currentItems + firstVisibleItemPosition`. It then increments `currentPage` and calls `callGeTemplateListBySubCategoryId(subCategoryId, "")`. The tag argument is hard-coded to an empty string. The search action passes `name.toString()` for page 1, but nothing stores it, so page 2 onward comes back unfiltered and gets appended to the search results. I'll keep the active tag in a `currentTags` field. The search action sets it, the clear-search path resets it to empty, and the scroll listener passes it on. That keeps the whole run of pages on one query.

Clearing `isScrolling` stops one drag from sending two requests. It doesn't stop a second drag from sending another while the first is still in flight, and that request would increment `currentPage` again. I'll add an `isLoading` flag. It is set just after the `totalPages` guard, once the request is really going out, and cleared at the top of both `onResponse` and `onError`. The scroll condition checks it first. I'm not trying to dedupe by page number. The single flag is enough because this screen only ever needs one page request at a time. One edge case: if a page-1 search is sent while a later page is still loading, `isLoading` doesn't block it, since only the scroll path checks the flag. That is acceptable because search clears the list and resets the page anyway.

Errors on later pages are the bigger problem. On `errorCode >= 500` or `0`, `onError` always calls `setOfflineData()`. That is reasonable for an empty first load, but on page 3 it probably throws away what the user has been browsing. I'll only use the offline fallback when `currentPage == 1`. Otherwise I'll step `currentPage` back by one so the next drag asks for the same page again, and call `hideShowEmptyView(isShow = true)` so the list stays visible. The 4xx branch I'm leaving as it is. The no-network branch has the same skip problem, so I'll decrement there too when `currentPage > 1`. Instead of always calling `hideShowEmptyView(false, false)`, I'll pass `templateList.isNotEmpty()`. Loaded rows then stay on screen, and only an empty list shows the no-internet view with retry. I should check how `hideShowEmptyView` reads its second argument, to confirm it really selects the no-internet variant.

The catch block in `onResponse` only logs the exception. If parsing throws before `hideProgressDialog()` runs, or after the list has changed but before the adapter is told, the dialog can hang and the rows can be out of sync. On an exception I'll hide the dialog, call `notifyDataSetChanged()` on the adapter and update the empty view from `templateList.isNotEmpty()`. I need to check whether the footer spinner for later pages is also hidden on this path, or whether it only goes away when the list refreshes.

In the adapter binding, the paid branch puts an animation on `binding.imgFreePaid` before choosing `ic_template_paid`. When a paid row is recycled for a free template, the free branch swaps the drawable but leaves the animation running. Calling `clearAnimation()` in that branch fixes it.

Tests should cover these cases. After a search, the page-2 request carries the same tag. A second drag while a request is pending sends nothing. A 5xx or network error on page 2 keeps the existing rows, doesn't load the offline data, and leaves `currentPage` at 1, so the next drag asks for page 2 again. A page-1 failure still falls back to the offline set. An exception inside `onResponse` dismisses the dialog. A free row that was recycled from a paid one shows no animation.